The editor's source produces a steady stream of compiler and IDE warnings. They come from deprecated boxing constructors such as new Integer(...), raw iterators, redundant casts, unused imports and dead local variables. This noise hides real problems. The wanted outcome is code that compiles cleanly under current Java, with every slider pane, label table and file-saving path behaving exactly as before.

In the slider pane, the detune label table is filled with keys built by new Integer(0), new Integer(7) and new Integer(14). That constructor is deprecated. Since the Dictionary is typed Dictionary<Integer,JLabel>, plain int literals autobox to the same keys, and the labels stay at -7, 0 and 7. The operator loop stores the result of ParameterSlider.createSlider in a temporary JSlider and then adds it straight to sliderborder[c]. That local exists only to be passed along, and it is the only reason the JSlider import is there. I'll pass the created slider inline and drop the import. I'll keep the reversed indexing, where opbox[i] edits operator[5-i], and the order of add calls exactly as they are, so the layout doesn't move.

Other files get the same treatment. ParameterSlider gets autoboxed label keys, a typed Iterator<Parameter> in updateAllSliders, and inlined factory returns. Manager loses an unused java.sql.Date import and local, plus redundant casts on tree selections and knownFilenames lookups, which probably is already typed to String values. Checking that still needs a look. A test should pin down that the detune and translation label tables still map the same integer keys to the same text, and that each operator tab still builds its sliders in order.